On the receipt detail screen, the view that callers reach as the tracking-code field does not reliably show the tracking code. The binding writes a fixed destination label string into it. Its companion "secondary" tracking-code view is actually filled with the receipt's date and time. Code that fills in the tracking code therefore fights with the binding's own updates. The tracking code should stay as the screen sets it, while the destination label and the date still appear where they belong.

Right now this binding clears the tag on txtTrackCode and txtTrackCodeSecondary. It then writes into them on rebinds where the matching dirty flags are set. On the static pass, txtTrackCode gets the destination label resource string. When the date or description flags are dirty, txtTrackCodeSecondary gets dateTime, the same value as txtReceiptTitle, as the existing comment says. So these two fields are really a label and a date view that carry tracking-code names. The screen treats txtTrackCode as the place to put the tracking code, and that is the root of the clash. The base ReceiptBinding2 is gaining separate destinationLabelText and dateTimeText fields, and the constructor now takes those views in the old positions. txtTrackCode and txtTrackCodeSecondary are being pointed at other views. This subclass has to switch every tag reset and setText call over to the new fields, or it will keep overwriting whatever txtTrackCode now refers to.

I could leave the binding alone and have the screen write to some other view. But callers already use the txtTrackCode name, so it is cleaner for the binding to stop using it. ReceiptBinding3 needs the same renaming, including its date comment. I still need to check that this subclass's constructor passes views in the order the new base signature expects. A test should run the bindings and confirm three things. txtTrackCode keeps the text the screen assigned. destinationLabelText shows the label string. dateTimeText matches txtReceiptTitle after the date changes.